The email dropdown popup only accepts a list of plain, possibly null strings. Callers that already hold richer email items have to flatten them to strings before opening it, and that data is lost. The popup should take those email items directly.

Right now SelectItemEmailPop takes `data: ArrayList<String?>` and hands it to SelectItemEmailAdapter, which shows the entries and reports the one chosen before closing. I want its constructor to take a list of SelectEmailEntity objects from the popwindows entity package instead, so callers can pass their items as they are. I am changing the parameter type rather than adding a second constructor or a mapping step. Keeping a string overload would leave two input shapes to maintain.

The adapter almost certainly has to change along with this, since it reads `data`. The selection callback probably needs a look too, to decide whether it reports the entity or its email text. Every place that builds this popup has to build entity lists now. The old element type allowed nulls and the new one does not, so null entries have to be filtered out before the call. A test should confirm that picking an item reports that exact item and that the popup then closes.